After a focus attempt times out in the video focus strategy, the next focus request fails almost at once unless AF and AE are already settled, because its polling budget was used up by the previous attempt. Each focus request should get its full polling budget, whatever happened to the attempt before it.

Each call to the polling method increments mFocusTryCount, and while the count is under the limit it returns 1 to keep polling. It returns 0 and resets the counter only when AF and AE have both settled. On timeout it returns -411 but leaves the counter where it is. The existing comment says so: after a timeout, the next focus starts at 5 or more. That means the next focus goes straight to the final check and fails unless both states are already done.

The fix is to set mFocusTryCount to zero in the timeout branch as well, the same as the success branch. I reset it at the point where an attempt ends, not at the start of a new focus, because the method only knows when an attempt ends. I also reword the comment above the counter. A test should force a timeout with AF never converging and check that the next focus still returns 1 on its early calls rather than -411.